Two recruiter problems need fixing, and both need tests that hold them down. First, after a recruiter logs out and goes back to Home, the dashboard can come back from the background still showing the recruiter's controls. It should show the job seeker's buttons, with "post job" hidden. Second, when a recruiter marks an applicant "not matching" from the applications list after using its search box, clearing the search can bring that applicant back. They must stay out of the list. The admin pending-jobs and user lists have similar search problems.

RecruiterTest already covers login and the dashboard state right after it, but nothing covers what Home shows after a logout once the activity is paused and resumed. The applications test checks that rejected and not-matching applicants drop out of the list, but only on the plain, unsearched list. The bug is probably in two places. First, the dashboard's resume path probably decides which Home buttons to show from a role value that survives logout. Second, the applications adapter probably filters against a separate full copy of the data, and removing an item only updates the visible list, so clearing the search restores it. I still need to confirm both in the app code. The admin pending-jobs list and the user list, which also has a CSV download, probably share the second pattern.

For the logout case, I'll reuse the logout sequence that SeekerAccountTest has inline today. That sequence clicks the logout button, confirms the AlertDialog, then steps the clock and sleeps until the "Logged Out" toast appears. I'll move it into AppTest as a shared logout helper so both test classes call the same code. The new test logs in a recruiter, logs out, selects navigation_home on the BottomNavigationView and idles. It then drives onPause and onResume through InstrumentationRegistry. That is the cheapest faithful way to model leaving the app and coming back, and it avoids rebuilding the activity, which would hide a stale in-memory role. After the resume, btn_fulltimeoffice_jobs must be VISIBLE and btn_post_job must be GONE.

For the applications list, the key point is that the search box has to be used before the action, or the filtered path is never exercised. I'll type an empty string into editTextSearch_applications before clicking Bea's row. That probably routes the adapter through its filter, even though no row is hidden. After she is marked notmatching, the list must read "[1 Ali]". Typing "" again must still give "[1 Ali]", because the second filter pass over a stale full copy is exactly where she would reappear. The rest of the test stays as it is: the status checks and the later refresh.

AdminTest gets the matching cases. A pending job approved from a searched list must not come back once the search is cleared, so the employer jobs list then shows 3 rows, with Driver at index 1. A deleted user must stay out of both the cleared list and the downloaded CSV. The app-side fixes themselves still need writing once I've confirmed the causes.